Callers of the shared custom toast helper, ToastCommom.ToastShow, still pass the framework constant Toast.LENGTH_SHORT. This keeps android.widget.Toast imported in fragments and activities that never use it directly. The goal is to drop that dependency at these call sites while each message keeps the same short duration.

In DemandTemplate, the refresh path checks Utils.isNetworkAvailable. When there is no network, it calls toastCommom.ToastShow with the "网络异常，请检查网络!" message, passing Toast.LENGTH_SHORT as the duration, and then stops the refresh spinner. That constant is the only reason android.widget.Toast is imported in this file. BaseActivity4's toast helper, ShopIndexWeb's share callbacks and BrokeDetailActivity's comment feedback do the same thing. Since LENGTH_SHORT is 0, I can pass the literal 0 and remove the import, and the duration stays the same. I'm not adding a named constant on ToastCommom, to keep the edit small. I still need to check how ToastShow reads its duration argument.

Other files change with this one, so after removing the import I need to make sure nothing else in each file still uses Toast, or the build breaks. A test should pin down that the offline branch still shows the network-error toast with a short duration and still calls setRefreshing(false) before returning.